In DownloadRepository's attachment download, the local variable names are misleading. `file` holds the Download directory, and `file1` holds the actual target file. Anyone reading the path check or the write path has to stop and work out which is which. The names should say which object is the directory and which is the downloaded file. Behavior must stay exactly the same.

Right now the method builds `File(root, "Download")` under the app's filesDir and calls it `file`. It creates that directory or empties it, then builds the target as `file1 = File(file, fileName)`. The canonical-path comparison reads `file1.canonicalPath.startsWith(file.canonicalPath + File.separator)`. That is hard to check at a glance, because `file` is actually the directory. The same confusion carries into `FileOutputStream(file1)` and `path = file1.absolutePath`. I want to rename the directory to `directory` and the target to `file`. Then the guard reads as "the file's canonical path starts with the directory's canonical path plus separator".

This is a pure rename inside one method. The logic does not change: the mkdir-or-empty step, the early `return null` for names that resolve outside the directory, the 8192 buffer with 4 KiB chunks, and setting `path` only after flush all stay as they are. I have to catch every use, including inside the `withContext(Dispatchers.IO)` block, so no reference to the old `file` is left pointing at the directory. That matters most in `FileOutputStream`, where a leftover would try to write to the directory. No other file changes. Existing tests should still pass. It is worth pinning that a name like "../x" still returns null and that a normal name ends up inside Download.